The registered-pregnancies screen is a three-tab activity, with one list fragment per tab. In the hand-rolled Dagger graph every injected object is cached once it is made. Requests for a class that has no scope annotation therefore get one shared instance, where real Dagger would make a fresh one each time. The tabs end up sharing objects that should be separate. The graph should match Dagger's unscoped behaviour.

Right now the lookup in DaggerGraph returns `home.made` when the key is there and returns `home.instance` when the scope binds the type. Otherwise it calls `home.make` and always puts the result into `made`. That means every request for a type made through its own X_Factory yields the same object, even when the type carries no scope annotation. TwoTabActivity's three list fragments, or something they inject, probably end up sharing state this way. Dagger builds such types anew on every request.

I'll skip the store into `made` when the binding is unscoped. I count a binding as unscoped when no scope in the parent chain has an explicit factory or provider for the key, the type is a plain Class, and none of its annotations is itself annotated with javax.inject.Scope. Explicit factories, provides methods and parameterized types keep being cached, so those bindings keep their current behaviour. A test should open the registered-pregnancies tabs, check that the pager has three items, and check that the first tab's list shows the seeded ongoing pregnancy.